The page property panel narrows each cell index to int by hand when it walks a strip's cells, because cell indices are carried in a wider type. Cell indices should be int from the start, so callers need no casts and no narrowing can happen unnoticed.

When the panel walks the cells of a strip, it loops over a long count. In the horizontal case the row comes from mCellParam.getCellIndex()[1]. In the vertical case the column comes from getCellIndex()[0]. Both are cast to int before calling mStripCellParam.getCellParams(x, y). The comment inside the loop already says cell indices are narrowed to int. So the wider index type is only noise here, and it hides any place where a large value would be cut short. I am changing getCellIndex to return int indices, which probably means its array type changes where it is defined.

Once the type changes, these two casts are redundant, so I drop them. I keep the (int)count casts, because the loop counter stays long, as do getCellNumY and getLineNo's count argument. Every other caller of getCellIndex still needs checking, in case one stores the result as long[] or does long arithmetic with it. A test should check that both the horizontal and vertical walks still find the same cellParams and line numbers for a known strip.